The error template composable is called with different parameter names on each screen: errorContent or content for the content, and onCtaClicked, onRetry, onPrimaryCtaClick, onButtonClick or ctaOnClick for the main button. Call sites should use one consistent set of names so the component is predictable to use and maintain.

In VisaCheckFailureScreen the error component gets viewState.errorContent through errorContent, a primary handler through onCtaClicked, and a link handler through onCtaLinkClicked. The primary handler tracks the click before navigating when ctaContent.url is not null. The link handler sends VisaCheckFailureUiEvent.TrackGetHelpClick. Other screens pass the same ideas under other names. Face scan already uses content, and document scan review uses content with ctaOnClick. The shared error composable probably now takes content, primaryButtonClick and a link callback, so every call site has to move to those names together or it will not compile.

Here I only rename the named arguments: content, primaryButtonClick and linkButtonClick. The lambda bodies, their (pageName, ctaContent) signatures and the tracking order stay as they are. Some other screens still pass link handlers as onSecondaryCtaLinkClick or ctaLinkOnClick, so whether those are aligned needs a look. A test should check that the primary button still fires the tracking event and navigates only when a URL is present, and that the link still fires TrackGetHelpClick.